The add-form screen for Office 365 lists no longer builds. Its calls into the Office 365 service, for lookup values and for the list's content type, no longer line up with that service's parameters. The three options on the attachment bottom sheet (record video, pick photo or video, pick a document) call their handlers with an extra argument, and two of them use handler names that don't match. The screen also has no handling for Cancel on its date, time and date-time pickers. It should compile again, and those three options and all three pickers should work as intended.

Right now the fragment calls getOffice365LookupDetails and getOffice365ListContentType with named arguments: aSite_id, aList_id, aQuery and aHeader in one, aSiteID, aListID and aheader in the other. Those names are tied to the parameter names in the service interface, so any rename there breaks this file. That interface probably changed alongside the move to a configurable Graph base URL in TKApiClient, which is worth checking. Passing the same values by position fixes both calls without binding the fragment to how the interface happens to spell its parameters. The order is site id, list id, then query (lookup only), then the header. Both are still blocking execute() calls, so they must stay off the main thread.

In selectAttachment, the three listeners pass `this` as a first argument. Inside the listener lambda that is not a useful value, and onVideoCaptureClick only takes a BottomSheetDialog and a View anyway. The two pick handlers are called onPickClick and onPickFileClick, but the functions that exist are probably onMediaPickClick and onDocumentPickClick, which I still need to confirm. I'll call all three with just mBottomSheetDialog and the clicked view. Adding overloads that accept the extra argument would only hide the mismatch.

For the pickers, the date, time and date-time dialogs need a Cancel callback that simply dismisses the dialog. The field must keep its current value. The edit-form fragment gets matching date and time handlers in the same change. I'll add onDatePickerCancel, onTimePickerCancel and onDateTimePickerCancel, each taking a DialogInterface and a which argument, so they fit a dialog button listener. I should check where the picker builders reference these, since that is probably where the build currently breaks.

Tests should cover the following. Each sheet option opens the right flow and receives the sheet dialog. The lookup call passes the site and list ids in the right order, and a failed lookup response still leaves that field without values and shows no error. The content type is read when the response succeeds with a body. Cancelling any picker leaves an already-filled field unchanged.